When the stroke eraser cuts through an art-pen stroke, the piece left after the cut can start out much thicker than the pen, and drawing the shape quietly changes the pressure stored on the point where that piece begins. The remaining pieces should render no wider than the pen's stroke width. Drawing a path should leave its data untouched, so that later redraws, previews and saved files stay consistent.

In `StampedBrush`, the loop over a path's actions treats a MOVE_TO as a point that stamps nothing, with the next segment starting from it. It also assigns `width1` to `action.pressure`, writing a computed width back into the path's own data as if it were a pressure. A cut made by the stroke eraser turns the first point after the cut into a MOVE_TO, so that point's pressure of 1 is probably replaced by something on the scale of the stroke width. The new piece then likely starts from a width scaled by that inflated value, and each further draw reads the corrupted number again. Rendering should not mutate the model, so I'll drop that assignment and let the MOVE_TO case just break. I still need to check whether any later code relied on the overwritten pressure to carry the previous width into the next segment. If it did, that state belongs in a local variable, not on the action.

The test builds a DRAW_ART `SMPath` with four points at pressure 1 on a horizontal line and turns action 2 into a MOVE_TO, the way a cut would. It draws the shape through `PathShape` with an 8-pixel stroke onto a 200×100 bitmap. It then checks that no column has more than 8 non-transparent pixels, and that action 2's pressure is still exactly 1 after drawing.